The camera screen no longer builds against the current shared code. The settings store, file repository, crop screen launchers, camera panel view, loading dialogs, storage import dialog and main-screen launcher now expose different names and signatures, and the camera open counter has moved into the second settings store. The camera screen should keep its existing behaviour on top of these APIs: rate prompt, shutter sound, analytics UVs, crop hand-off, PDF import, back-press confirmation and the first-scan event. A cancelled permission sheet should also close the camera, since the camera cannot run without that permission.

Right now CameraActivity still calls the old names. It reads settings as Kotlin properties (isFiveStarred, isIlrFriEnabled, isPsEnabled, isBiscpEnabled, gdSraCount, idCardPaperSize) and counts camera opens through CameraOpenCounter. It walks the root folder by subFolders and files, launches crop through startWithDocument and startWithPage, and closes dialogs with dismissDialog. The other modules have moved on. The sibling click handler already uses AppSettings2.getPointCount() and rootFolder.aiDocumentList and melbeNoList, with FileDataRepo under app.data, and the crop screen uses safeDismiss. So this file has to be brought in line. The goal is to keep the logic as it is, not to redesign it.

Most of the work is a one-for-one rename. AppSettings accessors become method calls, AppRateManager.isRateEnabled turns into a property, graceDays goes through getGraceDays(), and the retake factory uses getOrCreateRetakeFile(). CameraTakeHelper's flag is now named ic. The panel view takes currentRealFunctionType as a property and selectType in place of setupFunctionType. The settings dialog listener interface is now Listener, and StorageImportDialog is created through Factory.show. I also make one small correctness fix: isFiveStarred now reads settings from the activity and no longer from the rate manager's context, which matches how the other checks in shouldShowUv already look it up.

Some of the replacements are not clean renames, so I want to be careful with them. The paper-size checks in the back-press path now compare getFic().ordinal against 0. That keeps the "zero means off" meaning only if the enum's first constant is that off state, and I should confirm this. The cover call after refreshPanels becomes showIdCardCoverView. Its name is the opposite of dismissCover, so I need to check that the panel's new method really gives the state the old call left behind. The main-screen launch after a PDF import takes a different set of arguments (0, false, 0, true against 0, true, 0, 14), and the page-based crop start drops its trailing 80 and passes the type as cacheAiDocumentType. I need to check both against the new signatures and not just assume they match.

The PDF import job used to be handed to GlobalScope.launch as the block. Now it is built inside an IO coroutine and run through execute(). The outcome is the same, but the job is no longer a suspend-lambda. On resume, the batch view used to clear the selection, set the file list and refresh. It now assigns aiFileList and calls updateBatchState. I should check that updateBatchState also resets the selection, because otherwise stale selections could survive a return from crop.

The open counter keeps the same contract. The count goes up by one, is written under "a_pt_c_ot", and the first-scan UV "new_camera_show" fires only while the count is at most 1 and the root folder has no documents and no subfolders. This now uses pointCount on AppSettings2. I am also adding a companion constant that the merged click classes read, and a public hook for a cancelled permission sheet that calls cleanupAndFinish. That hook matches what the settings dialog's onConfirm already does, and other code will call it.

For tests, I would pin down the following. The open count rises by exactly one per onCreate and is stored under "a_pt_c_ot". The first-scan UV fires only on the first open with an empty root. shouldShowUv returns false when five-starred and true when rate prompts are enabled, the user is not five-starred and the ILR flag is set. Back-press shows the quit confirmation only for multi-page types that already have files. A retake and a page crop each reach the crop screen with the right extras and type. A cancelled permission sheet finishes the activity.